ShadowPainter's setBaseColor derives its spot, ambient and transparent shadow colours through an opaque helper, g0.a_2.e, so nobody reading it can tell what it does. It should use the standard, readable library call for replacing a colour's alpha, with the same results, so the shadow code is clear and maintainable.

Right now setBaseColor calls g0.a_2.e(color, n) three times, with alphas 68, 20 and 0, to get spotShadowColor, ambientShadowColor and transparentColor. It then pushes only the spot colour to spotShadowPaint. The helper's name says nothing, but the arguments read as "this colour with alpha n". The javadoc also says only the spot colour goes to a paint, and that stays true. I'll switch to androidx ColorUtils.setAlphaComponent and add its import. The same kind of cleanup is going on elsewhere, for example ContextCompat.getColor replacing e0.a_2.b.

Before swapping, I still need to confirm that g0.a_2.e really just replaces the alpha byte and keeps RGB. setAlphaComponent rejects alpha outside 0–255, but 68, 20 and 0 all fall inside that range. A test should pin down that a given base colour keeps its RGB in each field, with alphas 68, 20 and 0, and that spotShadowPaint ends up with the spot colour.